The playlist manager has three problems. When playlist expansion is cancelled, the service broadcasts a cancellation but then keeps going as if nothing happened. After a successful expansion, AudioService is handed the unexpanded source playlist instead of the expanded one. When a stored playlist fails to load, no error status is reported. Listeners and the player should see the correct status and the expanded playlist.

In the expansion path of the service, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Its comment says it leaves the result empty. Then execution falls through to the code that follows. That later code can still overwrite the status or broadcast again, so a cancelled run may not end as cancelled. Returning right after the cancellation broadcast is the simplest way to make it final. Restructuring the later branches would be a bigger change. The EXPANDED branch calls AudioService.onPlaylistExpanded(source). The player then gets the playlist before expansion. It should receive result, the playlist that is about to be broadcast.

In the loader, a cancelled load and a failed load both return null and leave the status alone. I set ERROR_LOADING only when playlistStore.isFailed(). A plain cancel stays silent, because cancellation already has its own reporting path. The sibling playlist managers need the same three fixes. Tests should check three things: a cancelled expansion ends with CANCELLED_EXPANDING and broadcasts only once, AudioService receives the expanded playlist, and a failed load sets ERROR_LOADING while a cancelled load does not.